The Settings screen wires its collapsing app bar to a different offset listener than the sibling screens (About, App Settings), which all hand the toolbar to one shared listener with their own kind. Settings should use that same listener so its toolbar reacts to scrolling the same way, and its nested class should get the constants its siblings now have.

Right now `SettingsActivity.onCreate` registers `AppBarOffsetListener2(this, appBarLayout, toolbar, 4)` on the app bar. In the same round of work `MainActivity` moves to `AppBarOffsetListener2(this, binding.appbar)`, with no toolbar. `AboutActivity` and `AppSettingsActivity` use `AppBarOffsetListener(this, appBarLayout, toolbar, kind)` with kinds 0 and 1. So `AppBarOffsetListener2` is probably becoming the main-screen variant, and the toolbar-aware one is `AppBarOffsetListener`. Settings belongs with the toolbar-aware group. I swap the import and the constructor, keep the same arguments and kind 4, and leave the rest of `onCreate` alone.

I still need to check that `AppBarOffsetListener` takes a toolbar and an int and has a branch for kind 4. Otherwise it could silently do nothing or fall into another screen's behaviour. I also add constant companions like the ones the other activities are getting: `DEFAULT_VALUE` on the activity, as on `MainActivity` and `AboutActivity`, and `DEFAULT_INDEX`, as on `AppSettingsActivity`'s `SettingsFragment`, plus `NO_OP` on the inner class, for consistency. A test should scroll the settings list, collapse and expand the app bar, and confirm the toolbar updates just as it does on About and App Settings.